The parameter of triggerNotification that holds the ringtone URI string to play is named "silence". That reads as the opposite of what it means: a non-null value plays a sound. It should carry a name that says what it holds, and the code that builds and plays the ringtone should read cleanly. Behaviour must stay exactly the same.

Today triggerNotification shows the threshold toast. Then, if its "silence" argument is non-null, it parses the argument into a local Uri named "notification" and asks RingtoneManager for a Ringtone. It plays that ringtone only when the lookup returns one. Both names mislead. "silence" suggests muting. The local "notification" hides the class name it sits inside, which is the abstract notification receiver. I'll rename the parameter to "sound" and pass Uri.parse(sound) straight into getRingtone, so the shadowing local goes away.

This is a pure readability change, in line with the similar tidying in preferences and at_dialog_yes_no. The null check and the null guard on the Ringtone stay exactly as they are. The renamed parameter has to be used everywhere the body referred to "silence", and the callers should still get a look to confirm they pass the trigger's sound URI. There is no new behaviour to pin down. A test would only confirm that a null sound plays nothing, that a valid URI plays, and that the toast always shows.